The local help list has three related problems. When a refresh comes back with no items, the old entries stay on screen, even though they are no longer current. If an aid arrives without a user, building the list crashes. When loading the next page fails, a later retry jumps past that page, so its entries never show up. What I want is this: an empty refresh shows an empty list, an aid with no user still appears with its name left blank, and a failed "load more" asks for the same page again when it is retried.

Right now getData resets itemList to a fresh empty list before it checks the aids in the response, but it only calls setData inside the branch where aids is non-null and non-empty. When a refresh returns nothing, the internal list is cleared while the screen keeps showing the previous items. The method comment even says so. The fix is to call setData once the aids check is done, whichever way it went, so the UI always reflects itemList. On an empty page that is an empty list. For the same reason the comment on getData needs rewording, and the inline note about the list being cleared internally goes away.

Both getData and addData read aidBean.user.username directly, so an aid without a user throws a NullPointerException. I'm guarding it with a null check and leaving name null in that case. LocalHelpActivityBiz gets the same guard, and its comment there says that an aid without a user shows the placeholder name. In this fragment, I still need to check how the adapter renders a null name. I'd rather keep the item than skip it, because the rest of the aid is still meaningful.

In addData, page is incremented before the request. If httpBody throws, the counter has already moved on, and the next call skips a page. I'm sending page + 1 in the request and only assigning page after httpBody returns. A failure then leaves page unchanged and the retry asks for the same page. I could have wrapped the call and decremented on failure, but committing the increment only after success is simpler and can't get out of step. LocalHelpActivityBiz has the same pre-increment in its addData, so I'm changing it to match. I should also check whether getData resets page, because that decides whether the first addData after a refresh asks for page 2.

Tests should cover three cases. First, a refresh that returns an empty or null aids list calls setData with an empty list. Second, an aid with a null user yields an item with a null name and doesn't throw. Third, when a mocked getAids throws, page is unchanged and the next addData sends the same page value. A successful addData should advance page by exactly one.